The sticker path view checks the platform version against the bare number 11 before switching to a software layer, and it does this in three places. The number says nothing about which release it means, so readers have to look it up. The checks should name the release they test for, with no change in behaviour.

StickerViewPath calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) in several places. These are the one- and two-argument constructors and the paint setup code that configures strokePaint. Each call sits behind a check that Build.VERSION.SDK_INT >= 11. Level 11 is Honeycomb, the first release with setLayerType. The literal hides this, and lint tools usually flag such checks. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The constant's value is 11, so the comparison stays >= against the same level and behaviour does not change.

I could pull the check into a helper, but that would be a structural change. Extracting it would also raise the question of why the constructors chain to the three-argument one and then set the layer type again. The three-argument constructor probably already does this in the setup code. That duplication needs a separate look. For now I only rename the condition at each site and leave the call pattern and the irregular indentation alone. Nothing else has to change. A test would only need to confirm that the view still gets a software layer on API 11 and above, which it already does.